The string resources used by the hub screens and the national menu carry opaque numeric prefixes, such as i5_ and i10_. Those prefixes say nothing about where a string belongs. That makes resources hard to find, easy to reuse by mistake, and confusing for translators. The strings used by the favourites picker, the score table, the stats and throws screens, and the national menu should carry prefixes named after their feature instead. Everything users see must stay exactly the same: the titles, the gender toggle labels, the event and tool names, and the stored favourite texts.

In the fav activity, the title is built from getString(R.string.i5_fav_title) plus the favourite number. The gender toggle uses i5_fav_women or i5_fav_men. The event buttons come from i5_ce_pent, i5_fav_spr_tri, i5_ce_tri, i5_fav_run_dec, i5_ce_oct and i5_ce_thr_pent. The tool buttons come from an int array of i5_tool_*, i5_hist_plan, i5_hist_injury and i5_pole_title ids. The country buttons in the country list are formatted with i10_country_title. The "i5" and "i10" prefixes are probably leftovers from how the strings were first grouped. Someone reading the code can't tell from them which screen owns a string.

The grouping I want is by feature. Strings shared by the hub screens (favourites, PB/SB table, stats, throws) get a hub_ prefix, and the national menu's strings get menu_. In this file that is purely mechanical: each i5_x becomes hub_x and i10_country_title becomes menu_country_title. The rest of each name stays unchanged, so the mapping is one-to-one and easy to review. I considered just leaving these files alone and renaming only new strings. That would leave two conventions side by side, which is worse than either one on its own. So the rename has to be complete across every user of these ids.

Other places have to move in the same step, because R ids are generated and a half-done rename won't compile. spec_pb_scr uses the i5_ce_* names in eventNameIds and i5_scr_pb, i5_scr_sb and i5_scr_extra for the header and hint. The VARIANTS table in menu_national uses i10_nonathlon several times. HubScreensTest refers to i5_ev_*, i5_stats_target, i5_thr_senior and i5_ce_pent. The strings.xml entries need renaming in the default locale and in every translated values folder. I still need to check that those other locales rename the same keys. Otherwise Android lint will flag the renamed keys as missing translations, and stale translation keys will sit unused. Layout XML that refers to @string/i5_… or @string/i10_… also still needs a search.

Two edge cases matter. getString(R.string.menu_country_title, shown) is a format string with an argument. The renamed resource must keep its placeholder in every locale, or formatting breaks at runtime. The favourite text is stored in SharedPreferences under fav<N>text, as the value of the event string at save time. Only the resource name changes, not the text, so existing saved favourites keep showing the same label. No migration of stored data is needed. The event codes ("101", "1" and so on) and the tool ordering in toolTextIds stay exactly as they are, so the indices that map buttons to codes also stay aligned.

I won't rename any string that isn't in these feature groups. Names like R.string.pentathlon or R.string.decathlon in menu_national already read clearly, and touching them would only widen the change without gaining anything.

For testing, the existing HubScreensTest already pins down the behaviour I care about. Clicking the first favourite stores "101" as fav3index and the pentathlon label as fav3text. It also checks the stats table rows and the throws tables by their localised strings. After updating those tests to the new ids, they should pass unchanged in substance. A full build is the real guard, since any missed reference fails to compile. A grep for the old i5_ and i10_ prefixes afterwards should return nothing.